The reminders switch on the main screen leaks resources. Each time it is checked, a fresh unlock receiver is registered on the activity and never removed. Unchecking stops the foreground service but leaves the receiver registered, and closing the screen leaves it registered too. Receivers therefore pile up with every toggle. The sound preview players and the SoundPool are also recreated without freeing the old ones. What is wanted: at most one unlock receiver while the switch is on, none after it is switched off or the screen is destroyed, and no leaked audio objects.

Today the checkbox listener handles a check by saving true, then calling registerReceiver with a brand-new PhoneUnlockedReceiver for ACTION_USER_PRESENT, then starting ForegroundService. Nothing keeps a reference to that receiver. The unchecked branch saves false, shows the toast and stops the service, but it cannot unregister anything because it has nothing to unregister. There is no onDestroy at all. Checking, unchecking and checking again leaves two receivers live on the activity's context. Destroying the activity leaves whatever was registered behind, and Android will probably complain that the receiver leaked.

The fix I want is to keep the receiver in a field, phoneUnlockedReceiver. The check branch assigns it before registering. I'll add one small helper that unregisters it only if it is non-null and then nulls the field. The uncheck branch calls that helper, and so does a new onDestroy before super.onDestroy(). The null check matters because unregisterReceiver throws on a receiver that is not registered. With the check, onDestroy after an uncheck is a no-op, and so is an uncheck that arrives while nothing is registered. Other options were registering in onStart and unregistering in onStop, or moving registration into the service. Either one changes when unlocks are observed, not just how many receivers exist, so I'll keep the current behaviour and only fix the bookkeeping.

One edge case: if the check branch somehow ran twice with no uncheck in between, the first receiver would be overwritten in the field and lost. A checkbox toggles, so that should not happen through the UI. I also need to look at what onCreate does when it restores the saved "checkForMe" state. If it calls setChecked on a box that starts unchecked, the listener fires and registers once per activity instance, and onDestroy now cleans that up.

The preview players have the same kind of leak. In each of the five sound entries, the else path replaces mpN with MediaPlayer.create without releasing the previous instance. I'll call release() on the old player first. That assumes mpN is non-null at that point. The surrounding code already calls methods on it in the other branch, so it is probably created earlier in onCreate, but I should confirm that. SoundPool is built in onCreate, and the comment says it allows up to 10 streams. If soundPool is shared beyond this instance, probably a static, then recreating the activity leaves the old pool alive. Releasing it first when it is non-null is cheap. I'll update that comment and the checkbox comment, which currently says each check registers a new receiver instance and will no longer be accurate.

Nothing outside this class needs to change. PhoneUnlockedReceiver and ForegroundService keep their behaviour.

For the test, the existing toggle test only asks whether any matching receiver exists. It should count PhoneUnlockedReceiver registrations with ACTION_USER_PRESENT and expect exactly one after checking and zero after unchecking. Checking again should bring it back to one. Destroying the activity should bring it to zero. That last step needs an ActivityController rather than a bare activity so the test can call destroy(). This pins down both the uncheck path and the onDestroy path, and it would catch duplicates from a double registration.